Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, such as LinearLayout or TextView. These casts are redundant clutter, and lint flags them. They should go everywhere, with no change in behaviour, so the view-binding code is uniform and easier to read.

In AlarmActivity's popup click-listener setup, layout_1, layout_2 and layout_3 are fetched from popupView with an explicit (LinearLayout) cast. findViewById is generic on the return type on current Android API levels. That is probably why the other files can drop the cast the same way. So the declared variable type is enough for inference and the cast adds nothing. Removing it leaves the runtime lookup unchanged. If an id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, as it is now.

The same cleanup has to happen across the sibling code: the HK and plain alarm video activities, MainActivity, ActionSheetDialog, BannerPopWindow and the dialog builders. Window.findViewById gets the same treatment. Only the casts change, so nothing new needs a test beyond the build compiling. A quick check that each popup still opens and its click listeners fire is enough.